After the poster template screen is rotated, its pages break. The fragments the system brings back have no type, handler or callback, so results never reach them and the online list stays empty. Rotating should leave the screen working as it does on first open.

In onCreate I build three TemplateFragment instances, favourite among them, through newInstance with a type, the handler and this activity as callback. I then give the pager a FragmentPagerAdapter. After a configuration change the FragmentManager restores the old TemplateFragments itself. FragmentPagerAdapter probably finds those restored ones by tag and reuses them instead of asking getItem for my fresh instances. The restored fragments are missing everything newInstance set that isn't saved, so the activity's results refresh adapters nobody shows.

Before setAdapter, I take every TemplateFragment still in the support fragment manager, remove it in one transaction and commit it with commitNowAllowingStateLoss. The removal has to finish before the adapter looks for them. I could instead make the fragment rebuild its wiring from arguments, but the handler and callback are live objects, so dropping the restored pages is simpler. Other restored fragments stay. The test should recreate the activity before it reads the online fragment and check that its adapter still fills.